The addon resource fragment no longer builds. Several shared pieces it relies on have been moved or renamed across the project: the density helper package, the item view holder it fills for each list row, the touch listener callback, the ad-click statistics helper on GameUtils, and the hooks it overrides from the wallet-buyable fragment base class. The sibling skin and plugin fragments are already being brought in line. This fragment needs to follow the same current APIs so the project compiles again. Behaviour must not change: the list, the ad banners and grid, the wallet refresh and the lazy loading should all work exactly as before.

Right now this fragment still speaks the old vocabulary. It imports DensityUtil from the mycontribute package. Its list touch handler calls touchListener.onTouched(). Its row adapter drives ResourceItemView through setApplyDialog, bindViews, coverImage and bindData. Both ad click paths, the image pager and the text grid, call GameUtils.reportAdClick. It overrides loadIfNeeded and onWalletChanged from MyWalletBuyableFragment. The shared classes have moved on, so every one of these references now points at something that is no longer there.

The cause is one coordinated rename and move across shared code, and the sibling files show the target names. SkinGroupListFragment takes DensityUtil from com.selbezo.util and its touch listener calls onCallback(). PluginResourceFragment calls GameUtils.setMcResourceStart with the same argument shape for ad clicks. Holders across these adapters now name the cover image iconView. I'll line this fragment up with those names. The ResourceItemView methods become setMapAdapter, initViews and bindEntity, and coverImage becomes iconView. The base-class overrides become onLoadHint and onRefreshUi. I still need to check that MyWalletBuyableFragment really declares those two signatures with the same parameter and return types. The @Override annotations will fail the build if I get one wrong, which is a useful guard.

I could keep the old names alive with thin wrappers or deprecated aliases in the shared classes. That would leave two names for one thing, and the sibling fragments have already switched, so it would only put off the cleanup. A straight rename at the call sites is the smallest honest change. It also keeps this fragment consistent with its siblings.

Every call keeps its arguments. bindEntity still gets the host activity, the fragment, false, the entity, downloadNames, null, false, the position and true, in that order. The try/catch that prints a failed row and lets the rest of the list render stays as it is. The ad click still sends 2, the ad id, 300 and 1, and then opens the ad's URL. It still fires only when the AdInfo is non-null and its org URL is not blank. The touch handler keeps its null check on touchListener and still returns false, so the list can still scroll and pull to refresh. The skin-versus-other sizing works the same, only now it reads the layout params from iconView. The DensityUtil import only changes package. I should check whether this file still uses it at all, since the sizing here goes through DisplayUtil.dp2px.

I also need to sweep the rest of the fragment for other uses of the old names, such as further reportAdClick calls or other holder fields. I should confirm the ResourceItemView, GameUtils and touch-listener interfaces actually carry the new names. If some callback type is shared with MapResourceAdapter, its other users need the same update. The sibling files are being changed alongside this one, and any unseen callers of loadIfNeeded or onWalletChanged on this fragment probably move to the new names too.

To test this, the first check is that the project compiles with every override resolving. After that I'd run a behavioural check. Opening the fragment unloaded should show loading and trigger a refresh. A wallet change should notify the list adapter. Tapping an ad image or a grid text link with a non-blank URL should record the statistics event, report the click with 2, id, 300, 1, and open the URL. A blank URL should do nothing. Skin rows should get a 70 by 70 dp cover. Touching the list should call the listener without stopping scrolling.